Several popup window classes assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return the expression directly, with no change in behaviour.

In StakeShearWindow, two bitmap helpers each end by storing a value in a local named result and then returning it. One holds the scaled bitmap from Bitmap.createBitmap with the scaling matrix. The other holds the RGB_565 mutable copy of the decoded resource bitmap. The local is never read again, so it adds nothing. It is the kind of pattern linters flag as a redundant variable. The same pattern shows up in CodeWindow.measureColumnWidth and in LuckDrawResultWindow.getPrizeText, so I am cleaning all of them together.

Returning the expression directly keeps the evaluation order and the result exactly as they are. The cast in measureColumnWidth stays, and so does the ternary in getPrizeText. I am keeping the explanatory comment about immutable decoded bitmaps, because it explains the copy and not the variable. No tests are needed beyond confirming that the code compiles and the existing behaviour is unchanged.